On the second registration screen, the verification countdown keeps running after the activity is closed. Tapping resend starts another countdown on top of the one already running, so the counter can tick too fast. A progress dialog left open at close time can also leak. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now onCreate builds a local Timer and schedules CountdownTimerTask with delay 0 and period 1000. The resend success branch does the same with another local Timer. Neither reference is kept, so nothing can cancel them, and onDestroy only calls super. The result is that timer threads outlive the activity and keep touching its views. A resend while a countdown is still going adds a second task that also decrements verificationTime, so the counter speeds up. onDestroy also does nothing about progressDialog, which probably leaks a window if the activity dies while it is showing.

I'll make the Timer a field. In onDestroy I'll cancel it and dismiss progressDialog if it is showing. Before the resend path makes a new Timer, I'll cancel the old one so only one task ever drives the counter. I'll keep java.util.Timer rather than switch to a Handler or CountDownTimer, which keeps the change small. A test should confirm no ticks happen after destroy and that the count drops by one per second after a resend.